A page can use the winenote_modal and winecollege_modal links to open any address at all inside the app's own web views. Those web views carry the JavaScript bridge and the signed-in member's headers, so they should only ever show the shop's own sites. A link that points anywhere else should be quietly ignored: nothing loads and no new screen opens.

In `EnotecaWebViewFragment`'s URL handling, both modal schemes read the `url` query parameter and use it as given. For winenote_modal, the fragment calls `loadUrl(url)` in the current web view when hosted by a `BaseWebViewActivity`. For winecollege_modal, it starts `EnotecaWebViewActivity.createIntent(url)`. The only check is that the parameter exists. I want a single helper that tests the URL against the prefixes in `R.array.url_scheme_external_url`. That array probably already lists the shop's own sites, so reusing it is better than adding a second list. I'll chain it in with `takeIf`, so a rejected URL falls through to the same `return true` as a missing parameter. The link stays consumed and nothing happens. Ignoring the link is better than handing it to the system browser, which is the outcome asked for.

The check is a plain `startsWith`. Whether it is tight enough depends on how the array entries end, so I still need to look at whether they include a trailing slash. The tests should cover four cases. A foreign URL through winenote_modal leaves `lastLoadedUrl` at the favorite page. A foreign URL through winecollege_modal starts no activity. Both links still report as handled. A note-site URL still loads.